Network and view-model code reports call outcomes through several overlapping wrappers: ApiResult, DataResult and Resource. The feedback categories screen still exposes its response as ApiResult. It should use the one shared result type that the rest of the app is moving to, so observers and adapters deal with only one shape.

FeedbackCategoriesViewModel holds categoriesResponse as a MutableLiveData of ApiResult wrapping FeedBackCategoriesResponse. Other parts of the app are being moved to ResultState from the core domain module: the NeaApi return types, the repository methods that use safeApiCall, and the call adapter factory, which now matches on ResultState.class. Because of that, whatever posts into categoriesResponse will probably produce ResultState values soon. If the LiveData keeps ApiResult, the two types will stop matching. So I am switching the field's type argument and importing ResultState. I am not adding a mapping layer, because that would keep a second type in use for no gain.

The filter, mutableCategories and categories LiveData keep their current types. I still need to check that the code setting categoriesResponse, and any fragment observing it, matches on ResultState subclasses such as Success with its data field. A test should post a Success and a failure and confirm that observers receive each one unchanged.